In the save-practice screen, the branch that builds a new practice from the launching intent reads every extra (malas, cuentas, seconds, datePractice, name) through a redundant local copy of the intent instead of the intent itself. The extra alias adds noise and makes readers wonder whether a different intent is meant. The branch should read directly from the intent, with identical parsing, preference fallbacks and date handling, so the code is simpler to follow and maintain.

In case 1 of the switch, the code declares intent1 and sets it to intent, then never uses it for anything except getStringExtra calls. There is no reassignment and no special capture need that I can see: the intent1 reads happen on the current thread after the background runner is kicked off, not inside the lambdas, so the usual "effectively final for a lambda" excuse for a local copy doesn't apply. The alias is just indirection. The same pattern shows up elsewhere in the project, such as a local copy of this.activity in the mala-goal editor and a totalSecs copy of goalSeconds in the timer-goal editor, and I'm removing those in the same pass.

I'll drop the local and point each read at intent directly: malas, cuentas and seconds feeding practice.malas, practice.beads and practice.elapsed, plus datePractice and name for the date override. I'm keeping the behaviour byte-for-byte the same. Integer.parseInt still throws on a missing or non-numeric extra, the courseId fallback to "8" and the "Prostrations" default stay as they are, and courseName is still replaced only when datePractice is non-null. Fixing those edge cases isn't what this cleanup is for, so I'm leaving the comments about them alone.

Because this is a pure rename, a test only needs to pin down that a given intent still produces the same practice fields. That means matching malas, beads, elapsed and date, and the courseName override when datePractice is present versus the preference title when it is absent.